The SQL export routine in this class, which walks the campaign directories and writes student play time to the database, is hard to read. The local for the campaign builder carries an underscore prefix as if it were a field. The player status object is called `cpss`, and the minutes already stored are called `pushadd`, so neither name says what the value holds. A redundant File is also built from the directory's own path before its campaigns are listed. I want these names to say what they hold and the detour removed, with no change in behaviour, so the record-keeping logic is easier to review.

Right now the method connects, then builds a CampaignPlayBuilder held in a local named `_campaignBuilder`. It makes a new File from `dir.getPath()` and lists campaign subdirectories through a CampaignFilter. For each campaign it loads campaign.xml and gets the players. For each student whose PlayerStatus is not "Not started", it reads the stored minutes for that name, quarter and scenario into `pushadd`. If `checkRealTimePlayed()` is greater, it inserts a new studentRecords row. The logic reads fine once you decode it. The names are what get in the way.

The underscore prefix on `_campaignBuilder` looks like this codebase's field naming (LogEvent has `_fields` and `_index`, PlayerStatus has `_logevents`). So a reader could easily take this local for instance state shared across calls. I'll rename it to `campaignBuilder`. `cpss` becomes `playerStatus`, matching its type and how it is used. `pushadd` is the minutes value already in the table, compared against the freshly measured `current`, so `storedMinutes` makes the comparison `current > storedMinutes` read as its comment says. I'll leave `current`, `rs`, `check` and `currentvalue` alone to keep this narrow. I might tidy them separately.

The `campaignDir` local is `new File(dir.getPath())`, which is just `dir` again. Calling `dir.listFiles(new CampaignFilter())` directly gives the same listing with one less object and one less name. One thing to keep in mind: `listFiles` can return null if `dir` isn't a readable directory. The existing `.length` access would then throw, and it throws either way, so behaviour is unchanged. I'm not fixing that here because it's a behaviour question, not a cleanup.

Similar tidying is happening in related classes. CampaignAnalyzerCtl drops an unused computed directory name. CampaignAnalyzer collapses null-then-assign FileInputStream declarations and an unneeded cast. PlayerStatus renames `var` to `value` and drops a redundant copy of `tabidx`. None of these touch the SQL path's contracts. Every method I call on PlayerStatus keeps the same name and arguments: `getName`, `getStatus`, `getLastIndex`, `checkRealTimePlayed`, and `checkRealTimeStarted`/`checkRealTimeEnded` with the empty string. So nothing outside this method needs adjusting. Since these are plain local renames, the compiler catches any reference I miss.

For verification, the useful test runs the export against a small campaign directory and a test database, then checks the rows. Students marked "Not started" must be skipped. A student measured above the stored minutes gets exactly one new row, with the same eight column values in the same order. A student whose measured time equals the stored minutes gets no row. Running it twice with unchanged logs should add nothing the second time. That pins down that the renamed comparison is still strictly greater-than, and that the directory listing still finds the same campaigns.